Parts of the resort repository and the status deserializer spell out fully qualified type names (java.util.List, the db Resort and Status) where short names would do. This makes the code noisy and inconsistent with the rest of the file. These should read like the surrounding code, with no change in behaviour.

In ResortRepository, getErgo and getStatus declare their local lists as java.util.List, and loadResort declares its return type as com.brinefen.mobile.db.Resort. Elsewhere the same file already uses plain Status and DaoSession. StatusDeserializer likewise builds a com.brinefen.mobile.db.Status even though it extends JsonDeserializer<Status>. None of this is wrong. It is only inconsistent: a reader has to check whether the qualified name points at a different type. I will switch these to simple names and confirm that List and Resort resolve through an import or the same package. If either needs a new import, I add it.

I will leave the Ergo references qualified for now. It is unclear whether a short Ergo would collide with another type in scope, and that needs a check before I touch it. The methods keep their logic: first element or null when empty, and a plain DAO load. So the check is that everything compiles and the existing repository and deserializer tests still pass. Other files with the same pattern probably deserve the same treatment and still need a look.